The place popup's two lists no longer build against the current adapter API, which rejects the read-only lists the popup receives. Both the area list and the second-level place list should build again and display exactly as before, including the first-area auto-load.

Right now `setAreaList` and `setSecondAreaList` pass their `List<PlaceEntity>?` argument straight into `setNewData` on `areaAdapter` and `placeItemAdapter`. The adapter's `setNewData` probably now expects a `MutableList`, so a Kotlin read-only `List` no longer fits. I could change the two public signatures to take `MutableList`, but that pushes the problem onto every caller. I could also cast the list to `MutableList`, but that fails at runtime when the caller passes an immutable list and the adapter tries to change it. So I copy the list with `?.toMutableList()` instead. A null argument stays null, and the adapter gets its own list that the caller's later changes cannot affect.

The first-area logic still reads `list[0].id` from the caller's list. Since the copy has the same order, that is unchanged. `CustomBottomDialog` and `OtherPopupWindow` need the same copy at their `setNewData` calls. `OtherPopupWindow` also needs updates to its error-message setter and its click wiring.

Tests should check that a null list and an empty list both reach the adapter without crashing. They should also check that `onFirstAreaClick` still fires with the first area's id, and that mutating the caller's list afterwards leaves the adapter's data unchanged.